The dependency-injection factories, including RemoteConfigValuesFactory, implement and accept an unclear provider type, yy.a_2, instead of the standard javax.inject.Provider. This makes the wiring hard to read and hard to fit to other code. These factories should expose and consume javax.inject.Provider so their contracts are plain.

RemoteConfigValuesFactory builds RemoteConfigValues from RepositoryModule2. It implements yy.a_2, keeps its repository provider in a field of that type, and takes one in both the constructor and the static create method. Sibling factories such as TokenRepositoryFactory, IxdaLorRepositoryFactory and FirebaseAnalyticsFactory follow the same pattern. They are being moved to javax.inject.Provider together, so this factory has to move as well. Otherwise a javax Provider created elsewhere could not be passed into create.

I am changing only the type in the implements clause, the field, the constructor and create. The static remoteConfigValues helper, which casts the module result through yw.b_2.c, stays the same, and so does its body. I am leaving the raw, non-generic form in place so that get() keeps its current return type. Callers that build this factory with a yy.a_2 probably need updating, and I still have to check them. A test should confirm that create accepts a javax.inject.Provider and that get() still returns the module's RemoteConfigValues.